UmodeDeactivateTask still calls MainActivity through the unclear names m1 and j1, and it imports GsonProvider from util. MainActivity now has readable names for its loading overlay and result message, and GsonProvider lives in app.ui. The task must compile against these names and behave as before.

Today the task shows and hides the loading overlay through enableUmodeUi and disableUmodeUi. These call activity.m1(true) and activity.m1(false). When the task finishes, it passes the result code to activity.j1(result), where 0 means no usable result, and then hides the overlay on the UI thread. The names m1 and j1 say nothing about what they do. MainActivity now exposes setLoadingVisible and showResultMessage for these two jobs, and the account fragments already call setLoadingVisible in place of showProgress. GsonProvider is imported from app.ui elsewhere, so the util import has to follow.

I am only swapping names, keeping each call site and argument as it is. The order stays the same: the message first, then the overlay hidden through runOnUiThread. I don't want to fold the two helpers into one here, because that goes beyond a rename. Any other caller of m1 or j1 probably needs the same update, so a project-wide search is worth doing. A test should check that deactivation hides the overlay and shows the ErrorMessages text for the code, including 0.